Every Robolectric test class that talks to the stub server repeats the same boilerplate: a server field, a setUp that starts it and a tearDown that stops it. Tests should get a fresh stub server per test by declaring it once, without that copied setup and teardown.

Right now StubBackend is a plain helper holding UID and static methods such as start() and await(). Each test class keeps its own StubServer field, calls StubBackend.start() in an @Before method and server.stop() in an @After method. BusinessDetailActivityTest mixes the server start into a larger @Before that also builds the activity. I want StubBackend itself to extend JUnit's ExternalResource. Its before() calls start() and keeps the result in a public server field, and after() stops it. Then each test just declares it as a @Rule. I keep the static start() because the class comment says it also serves the app start. A rule beats a shared base class because the Robolectric test classes stay free to extend nothing.

Rule before() runs ahead of the class's own @Before methods. So in BusinessDetailActivityTest the server is already up when the activity is built. Tests that reach the server directly must switch to backend.server. That covers HttpClientTest's deliberate stop and the reports, businessAuths, comments, file and order lookups. In failedRequestToastsAndStillFinishes, after() then calls stop() a second time, so StubServer.stop() probably needs to tolerate that, and I should check it does. The existing tests exercising the rule are the real check here.